When an activity built on FragmentHostActivity is re-created, for example after a rotation, its screen fragment ends up twice in the container. The saved fragment comes back, and a fresh one is added on top of it. Each re-created host should show exactly one copy of its screen.

Today onCreate in FragmentHostActivity always calls createFragment(). If the new fragment has no arguments, it gets the intent extras. Then it is added to R.id.fragment_container. On re-creation the FragmentManager has already put back the fragment from the saved state, so the unconditional add stacks a second copy over it. I will do the creation and the transaction only when savedInstanceState is null, and let the restored fragment stand otherwise. The restored fragment keeps its own arguments, so the extras step belongs inside that guard too. I prefer this to looking the fragment up with findFragmentById and skipping the add if one exists. The null check follows the usual Android pattern and does not depend on the restore order.

HealthToolsActivity does its own unconditional add in the same way, so it needs the same guard. A test should build each host, call recreate(), and assert that fragment_container has exactly one child.